The Guava future type is imported as the unclear name `o0_2` in several places, including this upsert's timeout path. That hides that these values are ordinary `ListenableFuture`s and makes the casts hard to read and check. Every use should refer to `ListenableFuture` by its real name, with no change in behaviour.

In `LogEventDroppedUpsert.l`, case 1 casts `this.source` to `o0_2` and hands it with the completer and `AppConfig.directExecutor()` to `ClickListener2.propagate`. A timeout task is then scheduled only if the future is not yet done. The name `o0_2` tells a reader nothing. Callers elsewhere already treat these values as futures: they call `cancel(true)`, pass them to `FutureValues.getDone`, and assign them to `Future<*>`. So I rename the type to `com.google.common.util.concurrent.ListenableFuture` rather than wrapping it or adding an alias. Only the import and the cast change here. The propagate call and the timeout logic stay exactly as they are.

The rename has to cover every file that imports `o0_2`, and that is more than this one. One Kotlin file aliases it as `ListenableFutureType`, and that alias should now point at `ListenableFuture`. In Kotlin the casts need `<*>`. Any leftover reference to `o0_2` would fail to compile, so a full build is the real check. A test of case 1 should pin down two things: a finished future arms no timeout, and a pending one still gets its scheduled task.